The row binding that puts a history entry's key text into a row label still depends on the in-house adapters.BindingAdapters and databinding.DataBindingComponent. It also has no way to be built from just an inflated row view. It should work on the standard androidx data binding runtime, like the other row bindings being migrated, so the whole set uses one binding framework and can be set up from a view.

Right now DeleteButtonBinding, a ButtonRowBinding, takes a databinding.DataBindingComponent in its constructor. When bit 0x3 is dirty, executeBindings calls BindingAdapters.setText on the label. The only way to get an instance is the full constructor, with the image button and label passed in by hand. I'm moving the sibling bindings to androidx, and they each get a View-only constructor that uses ViewDataBinding.mapBindings, so this class should follow the same pattern. Keeping a private wrapper around the old adapters would leave two binding stacks in use. The androidx TextViewBindingAdapter.setText is the adapter the real runtime expects.

The new public constructor maps 3 bindings with sViewsWithIds. A private constructor then casts index 2 to ImageButton, index 1 to TextView and index 0 to RelativeLayout, and passes a null component. It sets mDirtyFlags to -1 and clears the tags on the root layout and the label. Then it calls setRootTag and invalidateAll. Those indices have to match the layout's tag order, and I still need to check that against the layout XML. ButtonRowBinding probably has to extend the androidx ViewDataBinding for these calls to compile, so that also needs a look. A test should inflate the row, build the binding from the root and set an entry. After executePendingBindings, the label should show the key text.